The data-binding base classes are inconsistent about what they call the three leading constructor parameters: bindingComponent, obj, object, view, inflate, i, length, localFieldCount. This makes the constructors harder to read and compare. They should share one naming convention so readers know what each argument is.

HeaderTabBinding's constructor takes the binding component, the root view and the local field count as bindingComponent, view and i, and passes them straight to super. The name i says nothing. Across the sibling bindings the same three values appear as obj/view/localFieldCount, object/view/localFieldCount, or bindingComponent/inflate/length. The cause is only inconsistent naming. Nothing behaves differently. I'm renaming all three to _bindingComponent, _root and _localFieldCount. Those names say what each value is, and the underscore keeps them apart from the view parameters that follow. I'm not changing which values go to ViewDataBinding or in what order they go.

The rename touches only parameter names. The super call only takes the new names, every field assignment stays as it is, and the parameter order is unchanged, so callers are unaffected. Some siblings have javadoc and inline comments that name the old parameters, such as localFieldCount or length. Those comments need the same update, and other bindings probably need the same sweep. No behaviour changes, so a build check is enough and no new test is needed.